The click listeners in the error-question, template and toggle rows get their adapter's list through getter methods such as getItems() and getTemplates(). The adapters are moving to expose these lists as plain fields, so the listeners need to read the list directly. Tapping a row must still open the same question with the same extras.

Today, when an error-question row is tapped, ErrorQuestionClickListener builds a Bundle from the item at the holder's layout position. It calls errorQuestionAdapter.getItems() three times and casts each result to ErrorQuestionInfoBean to read getQuestionsId(), getId() and getPkType(). It then sets showDelete to true and launches QuestionActivity with request code 12. The only reason to touch it is that the adapter's list is meant to be reached as the field items rather than through a getter. ToggleClickListener and TemplateItemClickListener follow the same pattern with items and templates, and other call sites probably do too. Any accessor I leave in place would stop compiling once the getter goes.

I am swapping each getter call for a field read and leaving everything else alone: the cast, the three separate reads of getLayoutPosition(), the extras' keys and the launch arguments. I could collapse the three lookups into one local, but the comment warns that the list must not change between these reads, and that is a separate question. It is not part of this switch, so I keep this step to the accessor and nothing more. I still need to check that the field is visible from this listener's package. A test should tap a row and assert that the questionId, errorId and pkType extras match the item at that position, and that showDelete is true.